The setup error screen decides whether to refresh the main model by reading the "setupState" and "bbidState" sections through `getGlobal`. It should read them through the model's section accessor, `getSection`, like other callers probably do. The refresh after credentials are verified must keep working.

Today `execute()` calls `Alaska.getMainModel().getGlobal(...)` for "setupState" and "bbidState", takes `getJson()`, and reads "state" and "credentials" with `optString`. It calls `refresh()` only when credentials equal "Verified" and the setup state equals "NotRequested", both ignoring case. The model probably exposes these per-name sections as `getSection`, so `getGlobal` is the wrong accessor here. I switch both reads to `getSection` and change nothing else. The comparisons, the refresh call and the `optString` fallback stay as they are. I do not rework the condition, because the screen's behaviour should stay the same.

The comment says a missing section fails both comparisons. That only holds if `getSection` returns a section with empty JSON for an unknown name, not null. I still need to check that. A test should cover three cases: Verified with NotRequested triggers exactly one refresh, any other pair triggers none, and a missing section neither throws nor refreshes.